The fish-eye top-mounted fragment still gets its layout, view id, dimension and color resources through separate holder classes: LayoutIds, IdRes, DimenIds and ColorRes. Sibling classes such as the wall-mounted fragment, VideoCellView and FeatureController are moving to the module's generated R class, and these holders are being dropped. Once that happens this fragment stops compiling. It should resolve the same resources directly from the package's generated resources, with behavior left as it is: same layout, same controller view, the same two-column landscape spacing, and the same landscape and portrait text colors.

Right now onCreateView inflates LayoutIds.fragmentFishTopMounted. It finds the FeatureController through IdRes.fishTopMountedFeatureController, and in landscape it calls setGridColumns(2, ...) with DimenIds.fishFeatureLandscapeSpacing. It then chains setClickListener, setTextColor with ColorRes.fishFeatureTextLandscape or ColorRes.fishFeatureTextPortrait, and setDefaultStyle. The argument parsing, convertDisplayMode and the loop over supported modes don't use these holders, so they are out of scope.

The need is consistency. The wall-mounted fragment, FeatureController and VideoCellView are switching to com.melsaro.ipc.R, and in VideoCellView and FeatureController util/compat ResourceUtils gives way to ContextCompat. If this fragment keeps importing app.ids.* and ids.IdRes, it is the last thing holding those holders in place. I'll import com.melsaro.ipc.R and map each reference one to one. The layout becomes R.layout.fragment_fish_top_mounted, which matches the snake_case naming the wall-mounted fragment uses for its layout. The id stays R.id.fishTopMountedFeatureController, the dimen stays R.dimen.fishFeatureLandscapeSpacing, and the colors stay R.color.fishFeatureTextLandscape/Portrait. I could add yet another wrapper layer, but that would defeat the point. The R names have to match the resource files exactly, so I still need to check that the layout XML file and those id, dimen and color entries exist under those names in the module that generates com.melsaro.ipc.R.

setTextColor receives a color resource id, not a resolved color. FeatureController now resolves it later through ContextCompat.getColor, so passing R.color values keeps the same contract. ResIds and ResourceIdTable are still imported elsewhere, so I leave them alone. TrackProxy and TPScreenUtils are untouched too.

The wall-mounted fragment gets the identical treatment, and the other users of the holders need the same sweep before the holder classes can go. A test should inflate the fragment in both orientations. It should check that the controller is found and not null, that landscape gets two columns with the dimen spacing, and that the label text color resolves to the landscape or portrait value. It should also check that mode filtering from key_fish_eye_mode_list is unchanged, including a null list adding no features.